The completion popup sometimes shows stale results. After the user dismisses it, or types further so a new lookup starts, a lookup that was already running can still finish and write its results. The popup then reappears with references for an old prefix, or shows content after being reset. A lookup that has been superseded or cancelled should never update the popup's contents.

Right now `onCompletionPrefixChanged` cancels the previous `lookupJob` and launches a new one on `defaultDispatcher`. When the lookup finishes, it assigns `_contents.value` unconditionally. Cancellation is cooperative, so a job cancelled after its last suspension point, or one whose lookup body does not check for cancellation, still runs the assignment. `reset()` has the same race. It cancels the job and nulls `_contents`, but a worker on another thread can overwrite that null a moment later.

I want the cancel and the final write to be mutually exclusive. I'll guard the cancel in both `onCompletionPrefixChanged` and `reset()` with `synchronized` on the controller. The final write takes the same lock and calls `ensureActive()` inside it before setting `_contents`. If the job was cancelled before the lock was taken, `ensureActive()` throws and nothing is written. If the write wins the lock, any later cancel-plus-null in `reset()` comes after it. Checking `isActive` without the lock would leave a gap between the check and the write.

A test should reset while a lookup is slow and assert the contents stay null. It should also issue two prefixes quickly and assert only the second prefix's results appear.